When the profile page opens from "Mine", the avatar popup's buttons (btn1, btn2, btn cancel) seem to show up on the page itself, as if the popup's contents leak into the page's own view. The profile test should fail if those buttons are visible before the avatar popup is opened, so the leak cannot come back unnoticed.

The profile test today taps "Mine", taps tv_nickname, waits 800, and then goes straight to editing nicheng and the other fields. Nothing checks what the page shows at that point. If the avatar-choice popup's layout were inflated into the page, or shown from the start, the test would still pass. I want a check at that exact moment: the rendered page must not contain btn1, btn2 or btn cancel. Those buttons should appear only once the popup is opened on purpose.

To read the page I use Buyer.shown(host), the same helper the order test uses for the photo popup on Evaluate. That keeps the two checks alike. I match on "btn1|" with the trailing pipe, probably the separator in the helper's dump, so that a similar id does not give a false match. I pass the dump as the assertion message so a failure shows what was on screen. That needs the assertTrue import and mall.Buyer.